On the phone login screen, users can accept the terms without ever seeing them. Tapping the privacy policy link should open the policy page in a dialog. That dialog should offer an "agree" button, and pressing it should both accept the protocol and close the dialog, so the rest of the login flow goes on as before. Users should read the terms before they consent to them.

Right now the login test gets past the "please agree to the protocol" toast by tapping phoneFgAgreementLayout, which simply registers consent. I want consent to come through the document itself. Tapping phoneFgPrivacyPolicy should open the web dialog, whose OK button reads sora_agree. Clicking that button should record agreement and dismiss the dialog. The login fragment probably has to wire the link to the dialog and pass it a callback, and the dialog needs that labelled button. The splash screen's agreement text should also open the right URL per link, and its own test covers that separately.

In the login test I find the dialog with ShadowDialog.getLatestDialog(). I look up the button with resId("webDlgOkBtn", "id"), the way the other helpers resolve views by name. The test should pin three things. The button text must equal home.str("sora_agree"). After performClick the dialog must no longer be showing. Agreement must really be recorded: tapping phoneFgGetCode should now give the phone-validation toast instead of the protocol toast, and the later steps stay as they are.